When a received mail is in HTML, the webmail gadget's read view puts the sender's markup into the page as it arrives, script elements included, so whatever a sender embeds runs in the reader's page. HTML mail should still display as formatted HTML (bold, paragraphs and the like), but anything in it that could execute should be dropped before it reaches the browser. This applies to an HTML message body and to an HTML part inside a multipart message, in both webmail gadgets. The communication gadgets test should cover reading an HTML mail.

In both WebMailGadget classes the text/html branch of the read view copies the body into the HTMLDATA CDATA block one byte at a time. For a whole message it reads from the message's DataHandler input stream. For an HTML part without a file name it reads from the part's input stream. Nothing inspects the markup, so a script element in the mail ends up in the rendered page. Writing each byte as a character also bypasses the part's declared charset. Each class has the same two spots, so the fix touches four places.

Escaping the whole body would make HTML mail show as tag soup, and stripping script tags by hand would miss event attributes and similar constructs. So I'll take the decoded String content (the content object the message branch already has, or p.getContent() for a part) and pass it through Jsoup.clean with Safelist.relaxed. That keeps ordinary formatting tags like b and p and drops scripts and other active content. It also means the output comes from decoded text rather than raw bytes. The cast to String relies on JavaMail returning a String for text/html content. In the part path, a failure there still falls into the existing catch that logs "Web Mail Error". The jsoup dependency probably needs adding to the build, which still needs a look.

For the test in CommunicationGadgetsTest, the setup sends a third mail, "Agenda", from ann. Its HTML body has a bold word and a script that sets document.title. setText takes the charset and subtype, so the first two mails go out as plain text and the new one as html. Reading message 3 should show "<b>one</b>" and must not contain "document.title". The reply is now the fourth incoming mail, so the wait count goes from 3 to 4.